The timer management screen, like the other control screens, is full of bare protocol magic values. The strings "10" and "30" pick the BLE or RF send channel, 4 marks a timer-info reply, and 61440, 61952, 61696 and 62208 identify WiFi module events. Nothing in the code says what any of these numbers mean, and the same literals are repeated across activities and the application class, so they can easily drift apart. Replace these literals with the named protocol values the rest of the code shares. Behaviour must stay exactly the same.

In editTimerInfoCMD the screen picks a send channel and stores it in a nullable String called ready_device. It becomes "10" when the device's BLE connection is up. It becomes "30" when BLE is down, the current room has a bound IoT id and iIotDevState is 1. Otherwise it is an empty string. The code then force-unwraps the value to test it against "", passes it to CreateCmdType.getCMDTimerInfoByCMD, and compares it to "10" again to choose the Bluetooth path. onReceiveMessageInfo acts on MessageInfo code 4. onWifiReceiveMessageInfo branches on 61440, 61952, 61696 and 62208. Every one of these is a protocol value that appears only as a number.

The problem is readability and consistency, not a bug. Between them, CtrDeviceActivity, StudyActivity and DemoApplication repeat the "10"/"30" channel strings and the WiFi event codes, and CtrDeviceActivity checks a bare MessageInfo code too. Each copy is a chance for a typo or for one site to fall out of sync with the others. The fix is to refer to the named constants: CreateCmdType.CMD_TYPE_CTR_CHANNEL_BLE and CMD_TYPE_CTR_CHANNEL_RF for the channel, CreateCmdType.TYPE_TIMER_INFO for the reply code, and WIFIMessageInfo.i_WIFI_CONNECT_STATE, i_WIFI_BIND_STATE, i_WIFI_RECEIVE_DATA and i_WIFI_SEND_DATA_RESULT for the WiFi events. This code could also have taken local constants in the activity or an enum for the channel. I'm choosing neither. The command builders and DemoApplication already speak in raw strings and ints, and constants placed on the classes that own each protocol let every caller share one definition without changing any signatures.

While I'm in editTimerInfoCMD I'll rename ready_device to strSendChannelType and make it a non-null String. Every branch assigns a non-null value, so the `!!` does nothing and can go. In the dialog listener, Intent(mContext, RoomListActivity().javaClass) builds an activity instance just to get its class, which is odd and wasteful. RoomListActivity::class.java gives the same class without creating anything. I'll also update the comment that mentions "the code 4 handler" so it refers to the timer-info handler instead.

The main risk is a constant whose value differs from the literal it replaces. I need to check that CMD_TYPE_CTR_CHANNEL_BLE is "10" and CMD_TYPE_CTR_CHANNEL_RF is "30", because getCMDTimerInfoByCMD probably writes them straight into the frame. TYPE_TIMER_INFO must be 4. The four WIFIMessageInfo constants must be 61440, 61952, 61696 and 62208 and keep their Int type, since they are compared with `==` against iCode. If any of them doesn't exist yet, it has to be added with exactly those values. The empty-string sentinel for "no channel available" stays a literal, because it is a local state and not a protocol value.

The same replacement has to happen everywhere else so nothing keeps a stray literal. CtrDeviceActivity passes channels to getQueryRunStateAndSyncTime, checks MessageInfo code 2 and handles the WiFi event codes. StudyActivity uses the study direction codes, the study type and state arguments, and the BLE channel. DemoApplication builds WIFIMessageInfo with these codes and checks the "11"/"31" result bytes in received frames. Any other screens that use these numbers probably need the same treatment.

For tests, the most useful check pins each constant to its old literal value, so a wrong value is caught before it changes any frames. A second check confirms that getCMDTimerInfoByCMD, called with the BLE and the RF constant, produces the same bytes as it does today with "10" and "30". In manual testing, editing a timer over BLE and over the WiFi module should still send, dismiss the loading dialog on reply, and show the "device unavailable" toast when neither channel is up.